The SDK version checks in the phone info utility compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 23. A reader has to remember which Android release each number means, and lint flags them. The SDK entry point's storage-permission check has the same problem with 30. These checks should read as named Android versions, and every device must behave exactly as it does now.

Today `PhoneInfoUtil` builds `m_szDevIDShort` from build-field lengths. It appends a digit from `Build.SUPPORTED_ABIS` when `SDK_INT > 21` and from `Build.CPU_ABI` otherwise. Separately, it checks `WRITE_EXTERNAL_STORAGE` through `checkSelfPermission` only when `SDK_INT > 23`, and otherwise treats the permission as granted. `GambleSDK.checkPermission` branches on `SDK_INT >= 30`. I want each of these literals replaced by its `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `M` for 23, and `R` for 30. Those constants carry the same values, so nothing changes at runtime.

I keep every comparison operator exactly as it is. Changing `>` to `>=` while renaming would silently move API 21 onto the `SUPPORTED_ABIS` path. That would alter the generated ID on those devices, and on API 23 it would start the runtime permission check. This is meant to be a readability change, not a behavior change.

A test should pin the boundaries. API 21 still takes the `CPU_ABI` branch and API 22 takes `SUPPORTED_ABIS`. API 23 skips `checkSelfPermission` and API 24 calls it. On the SDK side, API 30 still reaches the `isExternalStorageManager` check.